The platinum membership fragment no longer compiles against the current data layer. DataManager is now reached through a singleton accessor instead of being called statically, and AppException has moved out of the app's data.net package into the shared core networking module. Bring the fragment up to date so that loading VIP packages and rights, and creating a pre-order, work as they did before.

PlatinumMemberFragment calls DataManager.getVipPackageList, DataManager.getVipRightsList and DataManager.createPreOrder as if they were static members. DataManager is now a class with a private constructor that takes an ApiService. Its companion exposes the singleton through `ins`, backed by SingletonHolder, so these static-style calls no longer resolve. The fragment also imports AppException from com.garrator.sugermarry.data.net, and that package no longer holds it. The core module's com.garrator.core.net does, and the fragment already takes ApiResponse and SimpleResourceObserver from core.

The smallest fix is to go through DataManager.ins at each call site and change the import. The companion also offers getIns() for Java callers, but in Kotlin the property reads more naturally and matches the new chat and message fragments. I'll keep the flow in getData the same. concatMap still goes from the package list to the rights list only when the first response isSuccessful, and otherwise it emits Observable.error with an AppException built from the response code and message. The constructor call needs checking against the core class's signature. createPreOrder keeps taking the token from UserViewModel explicitly. Other fragments that call DataManager statically or import the old AppException probably need the same treatment. A compile of the module, plus a manual check that packages, rights and pre-order creation still load, is the main test.